Settings screens call the preference list directly with composer arguments built by hand, including a literal flag value. That is fragile and differs from the other screens, which use the shared dispatch entry point. The list should be invoked the same way, still under the app bar with the scaffold's padding.

Today `PreferenceScaffold` puts an `AppBar` with the title, back action and actions in the top bar. It calls `PreferenceScreenKt.PreferenceScreen` in the content slot, passing `itemsProvider()`, `Modifier`, `contentPadding`, `currentComposer` and a hand-written `1` as the last argument. Writing that trailing integer by hand is the weak spot. If it does not match what the callee expects, it can probably skip or mis-handle the screen's rows. The same kind of direct call is being moved behind `MainActivityComposeLambda1` in the reader overlay, the EH dialogs and the list-preference row. So I want this call site to go the same way rather than keep a one-off.

I construct `MainActivityComposeLambda1` with 0 and 7, then the items, `Modifier` and `contentPadding`, and invoke it with `currentComposer` and 0. This adds the import of the dispatcher to the file's imports. I still need to check that id 7 really routes to `PreferenceScreen` and that it keeps that argument order, so the padding is not dropped. A test should render a settings screen and confirm the group titles and items appear under the app bar.